In the messaging service, the new-token callback takes a parameter with the one-letter name `s`, so readers have to work out that it is the FCM registration token. Give it a descriptive name that makes the code readable. Behavior must not change.

Right now `onNewToken(String s)` passes `s` to the superclass and to `storeRegIdInPref`. It also passes it to `sendRegistrationToServer`, to the `"token"` extra on the `Config.REGISTRATION_COMPLETE` local broadcast, and to the `Constants.DEVICE_TOKEN` preference write. That is a lot of uses for a meaningless name. The method's comment even calls the value "the token", so `token` is the obvious name. I considered something longer like `refreshedToken`, but `token` matches the broadcast extra key and the comment.

This is a pure rename of a method parameter. It is local to the method, so the override signature, callers and the rest of the class stay as they are. I need to replace every occurrence inside the body so no stale `s` is left. I'll leave the redundant DEVICE_TOKEN rewrite and the blocking `commit` alone, since this is only about readability. No new test is needed beyond confirming it compiles and the token still reaches the broadcast and preferences.